The motor policy details screen no longer builds. The shared base activity, the API listener interface and the loading dialog helper now use different method names, and several calls and overrides here still use the old ones: screen logging, the user's email, error and info messages, the notification badge, the login check for notifications, and the request start, success and failure callbacks. The sibling policy screens are being moved to the same names. This screen should compile again and behave as before: details load with the cache fallback, the loader is tracked correctly, and the notification menu still works.

Right now this activity calls base-class helpers that no longer resolve: setScreenName, getUserIdentifier, showError, showInfoMessage, getProductName, setBadgeCount, isRestrictedUser and showRestrictionDialog. It also calls LoadingDialogUtil.show and overrides onRequestStart, onSuccess and onFailure from the API listener. The related screens, such as the non-motor details and My Policies, are moving to logEvent, showMessage(context, text), getProductCode, toJson and similar names. So the cause is an API that moved under this class, not broken logic. I want the fix to be a rename that keeps each body exactly where it is.

Most calls map directly. setScreenName becomes logEvent. The encrypted identifier in ReqPolicyDetails comes from getUserEmail. Every showError(context, …) becomes showMessage(context, …). The loader calls become LoadingDialogUtil.show2. The badge goes through setNotificationBadge. The product mapping uses getProductCode. In fetchPolicyDetailsFromDb the one-argument showMessage no longer exists, so the "Data Not Found" message needs an explicit activity. Inside that lambda I'll pass ActPolicyDetailsMotor.this, the same way the non-motor screen passes this. The notification guard inverts its form: instead of "restricted user, show restriction dialog", it becomes "not logged in, show login prompt". That keeps the same gate on opening ActNotifications, assuming the two helpers mean the same thing, which I still need to confirm in the base class. The email-policy negative button now goes through showRatingDialog with the same string. That is the name the base class offers in that slot, but I should check it still shows the text the user expects.

The listener callbacks need the most care. The interface now declares onStart2, onFailure2 and onResponse2, and the names are unclear. Going by where ApiClient delivers each result, the body that currently parses successful responses (GET_POLICY_DETAILS, RENEWAL_URL_WITH_COUNT and the email document reply) belongs under onFailure2. The body that falls back to the database and shows the server message belongs under onResponse2. I won't swap the bodies to match the names. Doing that would turn every successful load into an error path. I do need to check the dispatch in ApiClient before relying on this mapping.

The pendingRequests bookkeeping stays as it is. bindViews raises the counter once. Each of the three callbacks decrements it, and the shared counter check hides the loader when it steps down from 1, while some per-request branches, such as the claims failure, also hide it themselves. Only the documentation changes: the field comment and the fetchPolicyDetails comment should name the new callbacks, and the onError note should say it differs from onResponse2 by showing the message before the cache fallback. The comment near productName still says getProductName, so I should check that it is still accurate.

Edge cases to keep in mind. The download path shows a non-cancellable loader with show2 and must still hide it on both the success and the catch paths. A claims failure still hides the loader itself and opens the dialog with only the register option. An onError for GET_POLICY_DETAILS still shows the message and then reads the cache. Other activities on the same base class will need the same renames, and those belong alongside this work.

A test should check four things. First, that a successful GET_POLICY_DETAILS reply delivered through whichever callback ApiClient uses for success ends up rendered by displayPolicyDetails. Second, that a failure reply triggers fetchPolicyDetailsFromDb and shows the server message. Third, that the loader is dismissed only once the counter drops from 1. Fourth, that tapping the notification icon while logged out shows the login prompt instead of opening ActNotifications.